Several local variables in this activity have names that mislead the reader. The parsed server reply is called job2. The Intent that hands a non-document link to an external viewer is called webview, even though it is not a WebView and the embedded WebView stays empty on that path. The string that holds the chosen YouTube media URL is called cursor, which suggests a database cursor. Anyone reading or changing the code has to stop and work out what these are. The names should say what each value holds, and behaviour should stay exactly the same.

The reply handler clears mList and parses result into a JSONObject named job2. It checks whether func equals "order_detail", then parses the "data" string again as a JSONArray. In the link handler, a link with none of the listed document extensions is sent out through an ACTION_VIEW intent started with request code 0. That intent is stored in a local called webview, which sits awkwardly in a class built around an embedded WebView. In the YouTube parsing method, a String called cursor starts as urlYoutube. It is overwritten with each media:content url that has a yt:format, and it is returned early when the format is "1". Otherwise the last value is returned.

None of this logic is wrong. The problem is only the names, which point readers toward the wrong type or meaning. I want json for the parsed reply, viewIntent for the outgoing intent and videoUrl for the chosen URL.

I rename these locals in place and do nothing else. I leave the empty-list case where func doesn't match, and the getString calls that can throw, as they are. I also keep the order of the early return against the fallback. These names are all method-local, so nothing outside the methods depends on them. I still need to check that no field or parameter in the same scopes already uses json, viewIntent or videoUrl, where the new local would shadow it or fail to compile. The similar renames going on in other activities follow the same idea, such as func for the reply's func value, and these names should fit with them.

There is no new behaviour to test. The useful checks are that the class compiles and that existing behaviour holds. An "order_detail" reply should still fill the list with train_num, train_time_range and train_time. A non-document link should still launch ACTION_VIEW with request code 0. The YouTube method should still return the first URL whose format is "1", fall back to the last URL it saw, and return urlYoutube on an exception.